In StirckerFragment, the intent that opens the gallery picker sits in a local variable named `_fromGallery`. That name reads like the boolean flag the branch tests, not like an Intent. It should get a clear, descriptive name so the branch is easier to follow. Behaviour must not change.

In this branch of StirckerFragment, when the gallery path is taken, the code builds an ACTION_PICK Intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores that intent in a local called `_fromGallery`, passes it to startActivityForResult with request code 272, and then calls overridePendingTransition with AnimIds.activity_in. The comment above refers to a fromGallery flag. The leading underscore and the matching name make the local look like that boolean, or like a field, when it is really the picker intent. Renaming it to `pickIntent` says what it holds.

This is a pure rename inside one block. The intent action, the URI, the request code 272 and the transition call all stay the same, so onActivityResult's check on 272 is unaffected. The variable is local and used only once, in the next call, so nothing else references it. No new test is needed. Existing behaviour around picking an image should just keep passing.